RateTripFragment is never actually injected. Its Hilt base class casts the component to a per-fragment injector type and calls an injection method that takes no fragment at all, so nothing is delivered to the fragment's fields. The class is also bound to an unclear binding type rather than the standard `ViewBinding`. It should work the same way as the other Hilt fragment base classes being brought in line (trip filter, next-trip card, news card). That means using the app's shared fragment component, injecting the real fragment instance, and wrapping contexts through Hilt's component manager.

Today `injectIfNecessary` guards on `injected`, casts `a()` to `RateTripFragment_GeneratedInjector` and calls `injectRateTripFragment()` with no argument. The local `fragment` variable is computed and never used. The flag flips, but the fragment instance is never handed to the graph. That is the core bug.

The generic bound `BINDING extends a_2` is an unclear type. `BaseFragment` probably expects a `ViewBinding`. Both `onGetLayoutInflater` and the attach path build `ViewComponentManager.FragmentContextWrapper` directly with `new`.

I want to cast `generatedComponent()` to the app's shared `FragmentComponent` and call `injectRateTripFragment(fragment)`. This matches what I'm doing in `Hilt_DalreToFragment` and the home card fragments, instead of keeping a one-off injector interface per fragment. Before relying on it, I need to confirm that `generatedComponent()` is available on this class or `BaseFragment`, and that `FragmentComponent` really declares `injectRateTripFragment(RateTripFragment)`.

For context wrapping I'll go through `FragmentComponentManager.createContextWrapper`, so the manager decides how the wrapper is built. `componentContext` is still typed as `FragmentContextWrapper`, so I need a cast there. If `createContextWrapper` ever returns a different `Context` subtype, that cast throws, so I should confirm its return type. The inflater path passes the result straight to `cloneInContext` and needs no cast.

`componentContext` is still built only once, while it is null, and `needsContextFix` is still taken from `nb.a_2.a(super.getContext())` at that moment. I'm adding imports for `FragmentGetContextFix` and `DefaultViewModelFactories`. Whether they are used elsewhere in this class still needs a look. The binding bound moves to `ViewBinding`, so `RateTripFragment` must pass a type that satisfies it.

A test should show that after attach the fragment's injected fields are populated. It should also show that a second attach does not inject again, and that views inflated through the fragment's inflater see the wrapped fragment context.